The `message(Message msg)` switch in `ObjectDropdown` branches on bare integers such as 3, 4, 11, 49 and 73. Readers have to look up each number in `Message` to learn which command a branch handles. If a command id in `Message` is ever renumbered, these branches quietly drift out of step with it. The comments and log lines already name the commands (SETVALUE, GLOBVAR_OUT, COMBOBOX_REFILL), but the code does not. I want every case label to name its command, with behaviour left exactly as it is. The sibling dropdown and text-area handlers should get the same treatment.

Today `ObjectDropdown.message` switches on `msg.cmd` and matches literal ints: 3, 4, 5, 6, 9–24, 27–31, 34, 35, 45, 49, 50, 59, 63, 66, 69–73. The bodies already hint at what each number means. Case 3 logs "received Message.SETVALUE", case 35 logs a GLOBVAR_OUT message, and case 45 itself sends `Message.FORM_SET_GRABFOCUS_OBJECT`. So the class already depends on named constants in `Message` for outgoing messages and ignores them for incoming ones. That asymmetry is the whole problem. Nothing ties the number to the meaning except the reader's memory.

The fix is to replace each literal with the matching `Message` constant: SETVALUE, SETITEMINDEX, GRABFOCUS, GETVALUE, ACTIVATE, DEACTIVATE, RESET, SHOW, HIDE, the three PLUGIN*METHOD ids, the GETFLAG*/GETGROUP/GETPAGE/GETTYPE/GETSUBTYPE queries, and GETFOCUSSTATE, TRIGGER and GETSTATE_*. After those come GLOBVAR_IN/OUT, PREPARE_GRABFOCUS, DROPDOWN_REFILL, GETATTRIBUTE, GET_OBJECT_TYPE, PLUGIN_DISCONNECT, GETSELECTEDVALUE, CHECK_VALI_VALIDITY, CENTER_IF_GONE, IS_FILLED, UPDATE_INITIAL_VALUE and IS_CHANGED. For this to compile as case labels, those fields must be compile-time constants, meaning `static final int` with constant initializers. I should confirm that in `Message` before relying on it. The same pairing is used in `ObjectDropdown_JVM_15_Compat` and the text-area handlers, where SETVALUE and SET_GROUPVALUE share a branch. That suggests the names are already established.

I considered an enum, or a dispatch map from command to handler. Either one would change how `Message.cmd` is typed or dispatched across every object class, which is far more than this needs. Constants keep the switch, the fall-through structure and the return values byte-for-byte equivalent. The only thing that changes is readability.

Each name has to map to exactly the number it replaces. One trap is 49: its log message says COMBOBOX_REFILL, but the constant I use is DROPDOWN_REFILL. I must check that DROPDOWN_REFILL really equals 49, and leave the log text alone rather than "fixing" it in passing. I also need to check that no two constants I pick share a value, because duplicate case labels would fail to compile, which at least makes the mistake loud. The existing `return false` paths stay as they are: case 4 with an out-of-range index, PREPARE_GRABFOCUS, DROPDOWN_REFILL, and GETSELECTEDVALUE's fallthrough. The comment about HIDE setting xmlHidden directly also stays.

The dropdown compat class and the text-area variants get the same mechanical swap, so all handlers read consistently. Comments in those files that still say "case 3" or "cmd 3 forwards ... as 36" describe the numeric protocol. They remain true, though they could later be reworded to use names.

A test should pin down that dispatch is unchanged. For a sample of commands, it should send a `Message` built from the numeric id and assert the same effect. SETITEMINDEX with an index at or beyond the model size should return false. GET_OBJECT_TYPE should yield `JfpObjectType.DROPDOWN.getTypeID()`. HIDE should set the GETFLAGHIDDEN result to true. A simple assertion that each constant I use equals the number it replaces would catch any mismatch directly.